The three overridable screen hooks, paint, handleEvent and getMenuItems, have names that misdescribe what they do. getMenuItems returns every hit region, not just menu items, and handleEvent receives events raised by those regions. Rename these hooks consistently across BaseScreen2 subclasses such as SettingsPage so overriding them is less confusing.

SettingsPage overrides three hooks. paint draws a backdrop for kind 0. handleEvent switches on kind and event.id. getMenuItems calls super, discards the result, and returns a fresh Vector holding one full-size Event carrying closeCode. That Event is plainly a clickable region, not a menu entry. The region's events come back through handleEvent, so that name hides where they originate. Sibling screens like TileBoardScreen and GameBoardPanel add bounds of option menus, grids and selectors to the same list. I am renaming the hooks to draw, onChildEvent and getChildren, which says what they are.

This is a rename in the base classes, so every override and every super call in every subclass has to move together. A missed one would probably stop overriding silently, and the @Override annotations should catch that at compile time. SettingsPage keeps its odd habit of calling super.getChildren() and ignoring the result, because I am not changing behaviour here. Any remaining callers of the old names elsewhere still need a look. A test should confirm that SettingsPage still yields one full-screen region carrying closeCode for both kind branches.